Every Robolectric activity test has to repeat the same NullTextToastShadow configuration. A new test that leaves it out behaves differently when a toast has no text. I want the toast behaviour to come from one place, so that test classes no longer each declare it.

Right now each activity test, ModifyPassWordActivityTest among them, is annotated with @Config(shadows = NullTextToastShadow.class). Each one also imports both Config and NullTextToastShadow for that one line. From its name, the shadow probably makes a toast with null text harmless. Each test suite inherits that only by copying the annotation, and a missed copy would show up as a failure that seems unrelated to toasts. I will make the shadow setting apply project-wide instead of per class. I still need to decide where that lives and confirm Robolectric picks it up. Once the per-class config is redundant, I will strip the annotation and the two imports from every test class. I will leave ShadowToast and the other imports alone where they are still used, since this file still needs ShadowToast.

Some of the other test classes, such as RankingListActivityTest and RedSeiorityActivityTest, never import ShadowToast. They lose only the annotation and the two imports. I also need to check the classes not yet touched so none keeps a stale annotation. The tests should show two things. First, existing ShadowToast checks, like the expired-session message in this test, still see the latest toast text. Second, a screen that shows a toast with no text no longer crashes a test that has no per-class annotation.